CardItemBinding exposes setters for expanded, subtitle, title, description, clickable, visible, actionListener, labelRes and checkVisible. Code that only holds a variable id and a value, such as generic adapters or layouts that pass variables through, cannot reach any of them today. Each of these variables should be settable by its id.

CardItemBinding has typed setters that mark dirty flags and call requestRebind, and executeBindings applies them. Nothing maps a BR id to those setters. Any caller that sets variables generically through the id-based entry point, like a RecyclerView adapter, gets no effect for this binding. Several sibling bindings have the same gap, including ElriFenBinding, ExpandableCardBinding, ToolbarBinding7 and ActionCardBinding6. I am filling it the same way in each one.

I'll override setVariable to dispatch on the com.cyvator.BR ids to the existing setters. Returning true when the id matches and false when it doesn't lets callers tell that a variable isn't supported. Routing through the setters keeps the dirty-flag and rebind logic in one place. The boolean and int variables are unboxed, so a null or wrong-typed value will throw. I probably don't need to call super, but I should check that the parent, OptionBinding, doesn't own variables of its own that this would skip. A test should set each id and check the view updates and that true comes back. It should also check that an unknown id returns false.